Three tests in PanelJobsTest (alarmButtonTest, repliesAfterLeavingDetails, alarmTimers) repeat the same two steps: find the alarm tab's list on the details screen, then wait until its single button has loaded. When that wait needs to change, it has to be changed in three places, and they can drift apart.

The events-tab helper has a related problem. When the list has no adapter yet, it builds a throwaway empty adapter only so the caller can ask for a count. The tests should read plainly and share one definition of "the alarm list is ready."

Right now alarmButtonTest, repliesAfterLeavingDetails and alarmTimers each do the same thing. They call page(details, PanelAlarmFragment.class), take its view, look up R.id.listview, and assert that StandIn.await sees a non-null adapter whose count is exactly 1. alarmButtonTest also keeps a separate local for the fragment before reaching the list. Nothing is broken, but the condition appears three times. If the alarm tab ever shows a different number of rows, or the wait condition needs adjusting, all three copies would have to change together.

I'll pull this into a private static helper next to the other page helpers. It takes the FragmentActivity, waits, asserts, and returns the ListView. It declares InterruptedException because StandIn.await probably throws it, and the test methods already declare Exception. The assertTrue stays inside the helper, so a test still fails where the list never loads, with the same condition as before. I'm keeping the helper narrow on purpose: it means "the alarm list with its one button." Passing in the expected count would be more flexible, but no caller needs a different count, and the name would then say less. The later assertions remain in alarmButtonTest: that item 0 is a ZoneEntry named "Panic button", and the clicks and dialog confirmations.

The events helper, rows, returns an Adapter. When the list has none yet, it makes a new ArrayAdapter<String> against the activity just so getCount() answers 0. Its only callers wait for getCount() == 4. Returning an int directly says what is meant, avoids creating an adapter on every poll, and removes the odd resource id of 0 passed to ArrayAdapter. I'll rename it eventRows so it pairs with the new alarm helper, and return 0 when the adapter is null and getCount() otherwise. The two awaits in that test, one before stopping the connection and one after detailsScreen.recreate(), become comparisons of eventRows(...) with 4. Their meaning doesn't change: a missing adapter still counts as not ready.

One subtlety concerns the lambdas. The alarm lambda captures the ListView found once, before the wait, so it keeps polling that instance; that matches what the tests do now. The events helper, by contrast, looks the fragment up on every poll, which matters after recreate() replaces the activity's views. That behaviour has to stay, and it does, because the helper is still called inside the lambda with detailsScreen.get().

No production code changes, so nothing new needs a test. What matters is that the three alarm tests and the events test still pass and fail under the same conditions as before. If the alarm list never gets exactly one row, each test should still fail at the await rather than later with an index error. If the events list never reaches 4, the await should fail both before and after recreation.